Several list fragments still carry parameter and variable names copied from the shipping-bill screens. The inbox fragment's post-execute handlers call notification lists `listShipBilling`, and its error callbacks name the arguments `error` and `content` even though they carry a status code and a response body. The same copied names turn up in the order, favourite and other list fragments. Someone reading these screens is misled about what data they handle, and the error callbacks are harder to follow. I want the names to describe what they really hold, with no change in behaviour.

Right now both async tasks in the inbox fragment, the paging load and the full refresh, receive their parsed `ArrayList<Notification>` in `onPostExecute` under the name `listShipBilling`. The paging path checks the size against `requested` to decide between `notifyMayHaveMorePages` and `notifyNoMorePages`. The refresh path compares the size with 10, the page size set in `setParams`. The `ResponseListener.processResponse` overrides take `(int error, String content)`. Neither listener in this file reads those arguments. Each one only shows a fixed connection message and stops the spinner. The `error`/`content` names seem to come from the listener's older wording, and `listShipBilling` was probably copied from a shipping screen.

I will rename the callback parameter to `notifications` and the listener parameters to `statusCode` and `response`. I am leaving the logic alone. The `>= requested` check, the `< 10` check, the visibility toggles and the Vietnamese messages stay exactly as they are. I considered adding extraction or shared helpers for the duplicated page-end logic, but that would change behaviour and widen the review, so a pure rename fits better. Each rename is local to its method, so nothing outside these overrides refers to the old names. The only places to watch are where a body does read the arguments. In the order fragment's error handler, the JSON passed to Gson has to become `response`. The same file's deserialisation locals and `onPostExecute` parameter get names like `districtResponse` and `districts`. In the favourite fragment, the static cache field `shipListCompleteBillingFragment` becomes `favouriteFragment`, and I need to update its `newInstance` and `onDestroy` uses together. That field is public, so I still need to check for any outside reference.

Since nothing should change in behaviour, a successful compile is the main check. Tests should confirm the existing paging decisions: a full page keeps paging open, a short page closes it, and a null or empty result leaves the list alone. Error callbacks should still show the same message.